The preference-backed property delegates, LongProperty among them, are written against opaque names: an interface called kx1, a setter named a, a property type ks0, and annotations like ce1 and re1. That makes the code hard to read and review. They should implement the standard Kotlin read/write delegate contract with its real names and nullability annotations. Stored behaviour should stay exactly as it is.

LongProperty implements kx1 and overrides a(thisRef, property, value). That method converts any Number with longValue and passes the result to putValue. getValue reads the key property.getName() from the store with a default of 0L, and putValue writes through m. Every null check goes through zo0.p. The shape lines up with Kotlin's ReadWriteProperty: a setValue override plus a getValue taking a KProperty. That also means ce1 and re1 map onto NotNull and Nullable, and zo0.p maps onto Intrinsics.checkNotNullParameter.

I'll switch the class to implement ReadWriteProperty, rename a to setValue, type the property parameters as KProperty, and swap in the real annotations and check, adding the imports they need. A smaller fix would be a comment on each opaque name, but that leaves the code still unreadable. The bodies stay as they are, so the store calls j and m, the 0L default and the Number narrowing are unchanged. For example, 2.5 is still written as 2L.

The same rename applies to IntProperty, FloatProperty, BooleanProperty, StringProperty and EmptyStringProperty, and probably to their callers too, which still needs a look. A test should pin down that a 0L default comes back for a missing key and that Integer and Double values are written as the expected longs.